Many procedure classes keep the caller's output array in a field named `rctoIniIniOut`. The name is unclear and is the same in every class, so it says nothing about which value it returns. Each output field should be named after the value it carries, so the out-parameter flow can be read without guessing.

In this procedure, `execute_int` stores the caller's `result` array in `rctoIniIniOut`. `cleanup` then writes `AV14ParmNomCampo` into element 0, and `executeUdp` returns that element after calling `execute` with a fresh one-element array. The field only ever carries the parameter-name value back to the caller. The opaque name is repeated across sibling procedures such as pgsp018, pgsp023, pabp265 and the other retornaconfiguracao classes. I'm renaming it to `parmNomCampoOut`, following the pattern of "the value it carries" plus `Out` that the sibling classes use (`trnCodOut`, `indVisaoUsOut`).

The field is private, so the rename stays inside the class. It has to cover the declaration, the assignment in `execute_int`, the write in `cleanup` and the read in `executeUdp`. No public signature changes, and behaviour should stay identical. A test should confirm that `executeUdp` still returns what was assigned to `AV14ParmNomCampo`, and that `execute` still fills element 0 of the caller's array with the same value.